The J23 history test class covers only the standalone history screen. It checks that my generation tasks are listed and that a bulk delete removes the chosen ones. Generate also has its own history entry point, a sheet opened from the tasks button. Picking a past task there should put that task's prompt back into the prompt field so I can reuse it. Nothing checks this today, so a regression in that flow would go unnoticed. I want a journey test that seeds a finished task, opens the sheet from Generate, picks the task, and confirms its prompt is loaded.

The class today logs a user in, seeds tasks, and drives the standalone history screen through listing and bulk delete. Generate's own history sheet, opened by tapping funcTasks, is a separate path, and nothing exercises it. The behaviour I care about is simple: picking a task there should restore its prompt into the param_prompts field. I'll add a second test in the same class rather than a new class, because the class doc describes J23 as "my generation history", and the generate-side sheet belongs to that journey. I'll widen the doc line to say so.

The generate-test helpers already cover most of what I need. newUser and seedTask with finish = true give me a completed task with a distinctive prompt, "a lighthouse at noon". openGenerate lands me on the Generate screen logged in. The sheet is a dialog, so I'll find it with latestDialogRoot. I'll wait until the prompt text is among the sheet's visibleTexts, not just texts(), so a list that is still off-screen or not yet bound doesn't pass early. Then I'll clickTextIn the sheet, not the activity, since the same string could appear elsewhere.

The assertion reads the EditText inside the TextInputLayout, trims it, and waits until it equals the seeded prompt. The restore is probably asynchronous, and trimming tolerates trailing whitespace. Both waits carry dump or the current text in their messages so a failure explains itself. The ControlNet and inpaint tests need a shared picked() helper, so that moves into the common helper file, but this test doesn't depend on it. The only new imports are for visibleTexts, the dialog helpers, openGenerate and TextInputLayout.